The protobuf-backed model classes, such as PraiseItem, bound their fromProtobuf type parameter by an unclear type, com.b.d.by. That makes the shared ProtoResponse contract hard to read and tied to an opaque name. It should be bounded by the real protobuf message type, consistently across every implementation.

In PraiseItem, fromProtobuf is generic over T extends com.b.d.by. It reads the proto only when it is a PraiseProto.Praise. Anything else, including null, leaves the object unchanged and returns this. The bound's name is unclear. Because it is an override, it has to match ProtoResponse exactly. So I can't retype one class alone. The interface needs to declare T extends MessageLiteOrBuilder, and every implementer has to follow in the same step. That includes User, Article, Artist, MsgItem, PointRule and the others, plus any more found by searching for the old import. Otherwise the overrides stop compiling.

I keep the generic signature rather than switching to a plain MessageLiteOrBuilder parameter. That keeps the changes to declarations only. The instanceof dispatch and the "return this" behaviour stay as they are. The generated PraiseProto.Praise probably implements MessageLiteOrBuilder, which is worth confirming. A test should check three things. A Praise fills the fields. A different message type and null each return the same instance with its fields untouched.